The "see more" toggle takes a flag named `selected`, but it really means the section is expanded. The product detail screen passes `see = see`, which matches no parameter, so it fails to build. The flag should have a name that says it means expanded.

Right now `SeeMore` reads one boolean, `selected`. When it is true, the toggle shows `ic_arrow_up` with `mostrar_menos`. When it is false, it shows `ic_arrow_down` with `mostrar_mas`. The comment already has to explain that `selected` means expanded, which tells me the name is wrong. The product detail screen toggles a local `see` on click and passes it as `see = see`, a name that does not exist. So the call does not compile, and nothing in the name helps a caller get it right.

I will rename the parameter to describe the state it models. I prefer that to adding a second parameter or keeping `selected` with more comment text: icon and text still come from one flag, so they cannot disagree. The default stays false, meaning collapsed, so callers that pass nothing behave the same. Positional callers keep working, but named callers break, so the detail screen's call needs the new name. Other uses of `SeeMore` probably exist and still need a look. A test should check both states and the default: up arrow with "show less" when expanded, and down arrow with "show more" otherwise.